The "powered by" dialog opened from the main screen works with poorly named types and helpers. The info it shows is typed as a generic ItemInfo, and its HTML title and description go through a drawables-compat class that has nothing to do with text. This should be cleaned up so the code reads clearly and matches the loader that fills it. What the user sees must not change.

PoweredByClickListener has two constructors that set mode to 1 or 0. Both take a MainActivity and an ItemInfo, and it keeps that info in a field. When clicked, it builds a dialog and fills the title and desc TextViews by passing info.title and info.desc through AppCompatDrawables.fromHtml from i7. The loader, LoadImageTask, is also moving: it now reads a PoweredByInfo through JsonMapper.readValue, renders HTML with FileUtils.fromHtmlCompat from app.util, and passes that info into this listener's (info, activity) constructor. The listener has to accept the same type or it won't compile. The HTML helper should match too, so that both places render text the same way.

The change is small. I retype the field and both constructor parameters to PoweredByInfo, and I swap the i7.AppCompatDrawables import for app.util.FileUtils. I'm not adding an adapter or overload for ItemInfo, because keeping two names for the same data is exactly the confusion being removed. The fields read here, title and desc, need to exist on PoweredByInfo under those names; that still needs a look. Other callers of either constructor probably need the same retyping. A test should check that tapping the powered_by view opens the dialog with the title and description rendered from HTML, with formatting kept.